Tapping the voice-search button, or launching voice search from the widget, does nothing today: the navigator's voice entry point is an empty stub, so the voice screen never opens. Users should land on the voice recognition screen, and the screen should know whether a button started it.

Right now `openVoice(boolean initiatedByButton)` in AppNavigator has an empty body with only a comment saying the voice screen is left out of the build. Every caller that asks for voice search gets nothing back. The voice fragment now extends the standard `Fragment` and uses the normal lifecycle and Kotlin runtime types, so it can be included. I'll build it through `VoiceFragment.Companion.newInstance(initiatedByButton)` so the flag reaches the screen the way the fragment expects, rather than calling the constructor and setting arguments by hand.

Then I hand it to `commitScreen` with `Screen.VOICE`, passing `true, false` for the two flags. I still need to check what those flags mean, probably back-stack and animation behaviour, and that the `VOICE` entry exists in the `Screen` enum. The fragment's comments say its view model is tied to the host activity and throws if reached while detached. A test should check that calling `openVoice` commits a voice fragment tagged as `VOICE`. It should also check that the button flag reaches the fragment for both `true` and `false`.